The server-side tie for the game view only works when the object behind it is exactly the concrete game view implementation class. Every remote call in its dispatch forces the target to that class, so binding any other implementation of the game view interface to the tie, such as a wrapper that counts calls or a test double, fails at call time with a class cast error rather than being rejected up front. The tie should dispatch to whatever implementation it was given, so alternative server implementations can be exported without editing the tie.

Right now the dispatch in _GameViewServer_Tie switches on the hash of the incoming operation name, checks the name with equals, unmarshals the arguments from the CORBA input stream and then calls the operation on ((GameViewImpl)target). That same cast sits in front of every operation: abandonPlanet, designShip, test, the _get_ and _set_ attribute accessors for mainBudget, techBudget, techProfile, income, shipMetal, calls, shipSavings, home and allJournies, plus getPlanet, getPlanetBudget, getFleet, scrapFleet, sendFleet, takeTurn, getFleetsAt, getJourney, setPlanetBudget and buildFleet.

The trouble is that the cast ties the dispatcher to one concrete class. The remote contract is the game view interface, and the tie only needs that contract to forward calls. With the cast in place, any other class implementing the interface can sit in target, but the first incoming request hits a ClassCastException. That exception is thrown from inside _invoke, so the client probably sees a generic system exception and not a clear error. It also makes it impossible to put a decorator in front of GameViewImpl for logging or call counting, or to test the tie against a stub.

My fix is to call every operation directly on target and drop the cast entirely. This only compiles if the declared type of the target field already has all of these methods. I believe the field is typed as the remote interface, but I still need to check its declaration and setTarget before relying on it. If the field is typed as java.rmi.Remote or Object, I would have to change that declaration as well, and setTarget would have to check the type when the target is assigned, so a mismatch shows up at binding time instead of on the first call. I prefer calling through the interface over a runtime instanceof check inside each case branch, because every operation the tie forwards is already part of that interface, and per-call checks would only bring back the same coupling in a different form.

Marshalling stays exactly as it is. The argument reads, the read_value class lookups via loadClass, the write_longlong for the long attributes, the cast_array call for the ID arrays and the reply creation are all unchanged, and so is the hash-and-equals routing. Removing the cast does not change which method runs for a GameViewImpl target, because Java dispatch is virtual either way. The exception behaviour is the one thing I want to check. If the interface methods declare RemoteException, or other checked exceptions that the concrete class's overrides narrowed away, then calling through the interface could force new catch handling in _invoke. I need to look at how the surrounding try block already handles those exceptions.

No other file should need to change if the field is already typed as the interface. The client stub is unaffected, since the wire format stays the same.

A test should export a plain implementation of the interface that is not GameViewImpl, for example a recording fake. It should then invoke a sample of operations through the tie: one void call with an argument (scrapFleet), one attribute getter returning a long (_get_income), one returning a value type (_get_mainBudget), one setter (_set_techBudget) and one returning an ID array (getFleetsAt). The test should check that each call reaches the fake with the right arguments and that the reply decodes to the fake's return values. A second case with a real GameViewImpl target should confirm that the behaviour is unchanged.